The colour bar in ColorView breaks when the view is resized after its first layout, for example on rotation or in a resizable window. The swatches, the cursor and the touch mapping keep the first size, so the bar looks stretched or clipped and picks the wrong colours. The bar should re-lay itself out for each new size. The colour listener should still get the initial-selection callback only once. Also, when the selected colour is not in the palette, the cursor should rest on the last swatch, not near the left edge.

Right now onSizeChanged returns early for a zero size. It computes halfHeight, innerRadius, cursorX, the rest of the geometry and the swatch bitmap only while bitmap is null, so any later size change keeps stale values. The fix is to capture whether this is the first layout before anything is built. Then I rebuild whenever it is the first layout or either dimension differs from the old one. I considered clearing bitmap to force a rebuild, but that would lose the "first time" signal. The view calls the listener's onColorPicked and onColorChanged with false, which are meant to report the initial selection once. If I didn't gate them on the first-layout flag, every rotation would send the listener spurious callbacks. cursorPosition is recomputed from selectedColor on each rebuild, so the cursor stays on the same colour at the new scale.

getCursorPosition starts with colorCount - 1 as the fallback. That is an index, not a view coordinate. An unknown colour therefore lands a few pixels from the left instead of on the last swatch. The fallback should use the same bitmap-to-view conversion as a match, (colorCount - 1) * stepWidth + halfHeight. Tests should check three things. After a second, different size, the bitmap dimensions and cursor position follow the new size. The listener fires exactly once across several layouts. An unknown colour maps to the last swatch's centre.